Buttons whose images come from the drawables table are drawn as plain coloured rectangles. A button that needs a word on it, such as the bookmark bar's new-folder item, cannot show one, so it looks like the other blank blocks and users cannot tell what it does. I want a table entry to be able to name a word after its colours and size, and the generated image to show that word. It should be centred, sized to fit the button and readable against both light and dark fills. Entries without a word must look exactly as they do now.

Right now each drawables.txt entry goes through parseColors, which reads a day colour, an optional night colour starting with "#", and an optional "WxH" size. The size is taken from the last token whenever that token has an 'x' past its first character. The bitmap builder then fills a bitmap of that size, or DEFAULT_DRAWABLE_SIZE, with the colour and returns it. Nothing else is drawn. Appending a word to an entry would break this: the word becomes the last token, the size is lost, and a word like "Next" or "Box" would reach Integer.parseInt and throw.

I'll fix the size parsing first. The size token sits at a fixed place: index 2 when a night colour is present, otherwise index 1, clamped to the last index. It only counts when it fully matches digits-x-digits, so a word can never be read as a size. For the word, I split the value into at most four fields and keep the fourth whole, so a word with spaces stays intact. I store it in a separate words map keyed by id, and the int array parseColors returns keeps its shape. This format means a word is only picked up as the fourth field, so the entry must give day colour, night colour and size first. I'll keep that in mind when writing entries, and the format comment should say the word comes after the size.

When the word is there, I draw it on the filled bitmap with an anti-aliased, centre-aligned Paint. The text is black when Color.luminance of the fill is above 0.18 and white otherwise, so it reads on both light and dark fills, night colours included. The text size starts at half the height. If the measured word is wider than 90% of the width, I shrink the size in proportion. The baseline is placed so that ascent and descent sit evenly around the middle. Entries without a word skip all of this, so their bitmaps stay plain fills.

The bookmark bar label for the new-folder slot also changes to a real word, "+Folder" instead of "+[]". The relevant table entries probably need their word and full colour/size fields too, which I still need to check. To test it, I'll render the bookmark page's main bar under Robolectric's native graphics mode and measure the span of pixels that differ from the slot's corner. The new-folder slot should be much wider than the add slot's "+", for example more than three times. The loading-dot test can use native graphics too, to confirm that the lit dot and the next dot actually render differently.